When an agent checks out the cart, the village-manager link goes through the agent bundle's sign-in check. That check's callback arrives via BundlePlatform's router, and nothing in the village-manager bundle answers it, so the villager page never opens. The link should open the page the same way whether it comes from the router or from the URL handler.

Today VillageManagerUriHandler implements UrlHandler, and its route(Context, URI) takes care of village-manager links that reach it as java.net.URI values. After the agent bundle's sign-in check, the same link is probably delivered again through BundlePlatform's router as a RouterMessage with an InvokeCallback, and this class has no entry point in that form. My fix is to add a route(RouterMessage, InvokeCallback) method that turns message.uri into a java.net.URI with URI.create and passes it, with message.context, to the existing route. The link then gets one parsing path instead of two copies of the query handling. The callback goes unused, and the boolean result is dropped, which matches the method's void return. Whether the router actually finds this handler still needs a look, since that wiring is elsewhere.

One edge case: URI.create throws on strings java.net.URI cannot parse, such as some unencoded characters. That also still needs a look. Separately, the activator drops the web container's CommonService aliases for postMessage and setDisappearIntercept, so the page's pick reaches the cart. The test should run the whole flow. The cart's link passes the sign-in check, the callback opens VillageManagerWebActivity, and postMessage returns to the cart, which checks out for the picked villager.